Server push messages replace each other in the notification shade. When the server sends several messages that land on the same notification slot (for example the default 9888), only the last one stays visible and earlier ones are silently overwritten before the user reads them. Each message should keep its own notification until the user dismisses it. Other messages in the same slot should not take its place.

Today the receiver builds a notification for each fetched item and posts it with notificationManager.notify(notifyId == 9888 ? 9888 : notifyId, ...). The only key is that integer id. Every message that maps to the same notifyId reuses the same key, so the system treats each new message as an update of the previous one. That is the whole cause: the key has no part that belongs to the message itself.

I don't want to invent a new integer per message, for example by adding the message id to the slot. That could collide with other notifications the app posts by number, and it would lose the slot grouping. Instead I'll use the tagged form of notify and pass String.valueOf(item.getMessageId()) as the tag, keeping the slot id as the number. The tag plus id pair is unique per message, and the existing slot ids stay as they are. Cancelling by id alone would no longer reach these notifications, so any place that cancels them probably needs a look.

The tests in NotificationTest fetch notifications by id only, so they must look them up by tag and id together. Message 5 is expected under 9888 and message 7 under 9890. The offline case has no message id to build a tag from, so there I'll assert that the shadow manager holds no notifications at all. That is also a stronger check than looking at one slot.